Refreshing the weather list more than once should keep the "Current location" row on New York and keep its stored coordinates unchanged. Repeated refreshes aren't tested today. The location source should also behave like a real device, so a caller that changes a fix it received cannot affect later reads.

Today GPSTracker.getLocation walks the enabled providers and returns the newest last-known fix itself. That is the same Location object the provider keeps. If a caller changes it, for example while resolving or storing the current place, the provider's fix changes too. The next refresh then reads the altered values. A device hands out a new Location on every call, so this object sharing probably hides or causes drift that only shows up from the second refresh on. I'd rather return a copy made with new Location(newest) than guard every caller. That matches the platform contract in one place. The null case, where no provider has a fix, still returns null.

The test should click img_refresh more than once, since a single click could pass even with a shared object. I loop twice. Each time I record the expected Fahrenheit reading for NEW_YORK and click. Then I wait until no row contains the fetching_data string. After that I check that the first entry from WthrDAO.getCityLatLng() still has New York's lat and lng. I also check that row 0 still reads "Current location | New York, United States | " with that temperature.